When I save from the frame screen and then share the result to WhatsApp, Facebook, Instagram or elsewhere, the file that goes out is not the framed picture I just saw in the preview. The share screen should send exactly the framed image that was saved on the frame screen. The image people post should match what the app shows them.

Today the share screen shows AppUtils.bitmap in imgFinalImg. The share intent, though, attaches a file URI built from AddTextAndStickerActivity.savedImagePath. The comment in initViews already admits that nothing ties the two together. The share screen is opened from the frame screen's Save, which writes its own file and records it in AddFrameActivity.savedImagePath. So the stream points at an earlier save from the text-and-sticker step, or at whatever path that field last held. The frame is missing from what gets shared, even though the preview looks right. I'll switch EXTRA_STREAM to AddFrameActivity.savedImagePath and rewrite the comment to say that the shared file is the framed one saved from the previewed bitmap. I could instead write AppUtils.bitmap to a fresh file here, but that would duplicate the save the frame screen already does.

The intent setup around the stream stays the same. That includes the type, the text and the rule that clicks from other views start nothing. A test should save from the frame screen, click each share button and check that EXTRA_STREAM equals Uri.fromFile of AddFrameActivity.savedImagePath. It should also confirm the preview is still AppUtils.bitmap.